Several activity tests repeat the same steps to make a load-more fail and then retry it. Those steps are: take the network down, scroll to the last row, wait for the retry text, bring the network back, and tap the footer's retry view through reflection. I want that sequence in one shared helper so the tests stay short and agree with each other.

Right now JbzPmActivityTest's month page, and the same kind of spot in BbsInfo, MyBbs, JdInfo, Dyjdz, BbsList, DhList and Jdpm tests, does the same steps. It calls Network.down(), scrolls the list to a row inside try, waits until Waits.texts(layout) contains "加载失败，点击重试", calls Network.up() in finally, then clicks the reflected "loadmoreNormal" field. Only the scroll differs: setSelection(9), setSelection(10), or getCount() - 1. I'll pass that part in as a Runnable. Network already owns down/up, so I'll put failLoadmoreThenRetry(View, Runnable) there.

The network must come back in finally even if the wait fails, so later tests aren't left offline. Each test keeps its own wait on the final count after the retry, because the expected counts differ. The ReflectionHelpers import can then go from the JbzPm, Dyjdz, BbsList, DhList and Jdpm test files. Nothing about the tests' behaviour should change. They should still pass.